The last parameter of TitleDetailContent is named `defaults`, but it carries a second set of changed flags, not default flags. That misleads anyone reading the function or its restart wrapper, TitleDetailScreen. The name should say what the value actually is.

TitleDetailContent takes `composer`, then `changed`, then a trailing Int called `defaults`. It passes both Ints straight to the TitleDetailScreen it registers for recomposition. That wrapper runs `changedFlags | 1` through L.d_2.b0 and passes the second value through L.d_2.b0 unchanged. It then calls TitleDetailContent again with the result in that same last slot. With this many parameters, the second Int is a continuation of the changed bitmask, so calling it `defaults` suggests a meaning it does not have.

I am renaming it to `changed1` here and to `changedFlags1` in TitleDetailScreen. I am also giving that class's other captured fields the same names as TitleDetailContent's parameters, so the two line up. Behaviour does not change: argument order, the `| 1` on the first flag, and the untouched second flag all stay as they are. A test, if any, should only confirm that a restart still passes every captured argument back in the same position.